IssuerCertFinder holds trusted anchor certificates, but it implements our own lookup interface, so it can't be passed to OkHttp's certificate-chain machinery where a trust root index is expected. We want it to plug in there directly, without adapter wrappers.

Right now IssuerCertFinder implements IssuerLookup and exposes findIssuer. The class groups its anchors by subject principal, looks up the candidates under the cert's issuer principal, and returns null at once when there are none, without verifying anything. OkHttp's TrustRootIndex has the same shape: one method that takes an X509Certificate and returns the anchor that signed it, or null. So I can make the class implement TrustRootIndex and rename the override to findByIssuerAndSignature. The lookup body stays as it is. I'd rather do this than write an adapter, because an adapter only adds a layer around a method that already matches.

Every caller of findIssuer needs to switch to the new name. The IssuerLookup interface probably becomes unused, so it may be deleted, though I still need to check for other implementers. Tests should check three cases: an unknown issuer name gives null, a matching anchor is returned, and the finder is accepted where OkHttp expects a TrustRootIndex.